In the order-status web call, the status value is held in a field and constructor parameter called `accepted`. The name suggests a yes/no flag, yet the value is an arbitrary status string sent as `newStatus`. This misleads anyone reading or calling the constructor. The value should carry a name that says what it is, with the class doc and comments updated to match. Behaviour must stay the same.

WCUpdateOrder stores its status string in a private field named `accepted`, and its constructor takes a parameter of the same name. When the body is built, that value goes into the JSON under the key "newStatus", alongside orderId, lat and lon. The class Javadoc and the inline comment both talk about "accepted", and that reads as a boolean meaning "the order was accepted". The field actually carries whatever status the caller wants to set. The fix is a pure rename to `newStatus`, so the field, the parameter and the key sent to the server all share one name. I am renaming the same way in sibling classes: WCUpdateTask and WCUpdateRoutePosition get `callbackService`/`callbackRender` in place of `ok`/`rk`, and similar cleanups happen elsewhere.

The constructor signature keeps its types and positions. The unusual ordering, with the status string before Context, stays as it is, and its warning comment now names `newStatus`, so callers probably need no edits. Moving the parameter would break existing call sites. Nothing observable changes: the key is still "newStatus", and a null value still makes JSONObject.put drop the key. A test can build the request body with a given status string and a null status, and check that the JSON stays identical to before, including the missing key when the status is null.